When a result is handed back as the user's own source video (for example, squaring a video that is already square), and the device's player then fails to open it, the error handling deletes that source file. The user's original should never be lost because playback failed. It should stay on disk, and the error should still be shown.

In VideoSquareTask.handleResult, after saving, a MediaPlayer is pointed at the returned path. Any exception lands in a catch that deletes whatever path is non-null and then nulls it, which leads to the error branch. Squaring an already-square video returns the original path, so an unplayable source gets deleted. RenderEffectsTask and RenderVideoTask have the same catch, and audio extract returns the input path. I will guard each delete with a check that the path is not the source: VideoSquare.videoPath, Effects.sourcePath or inputPath. I prefer this to dropping the playability probe, because genuinely broken outputs should still be cleaned up. I will also release the probe player, since it currently leaks.

For the test, I append to the existing already-square case. I register an IOException through ShadowMediaPlayer.addException for the source's DataSource, square it again, and wait for the dialog containing squareFailedButton. The test then asserts that the source still exists, so the file is kept while the failure path still runs. The sibling effects and edit-screen tests get the same check.